On the game detail screen (MoreGameActivity), a few things go wrong with downloads. The install/permission prompt sometimes appears before a download has actually finished. The screen can crash when a download task reports a file size of zero. An interrupted download is also resumed again every time the UI refreshes. The screen should only offer installation for completed files, survive zero-size tasks, and auto-resume a pending download once per visit.

The list callback computes a percentage with c * 100 / t for each matching AbsEntity. A task whose getFileSize() is still zero, which probably happens for a task that has not started, throws an ArithmeticException there. I'll guard it so it yields zero. That value isn't used for the displayed progress anyway, because setProgress takes getPercent(), so the guard only needs to stop the crash.

In the task callback, rxPermission(task.getFilePath()) runs after the block that sets progress to 100 and stores the path, not inside it. So the permission/install flow fires even when that completion branch wasn't taken. I'll move the call inside the branch so install is only attempted once the detail info has been marked complete.

The progress-refresh method scans Aria's getTotalTaskList() and resumes the matching task whenever isLoad is true and progress isn't -1. It probably gets called many times, so the resume is re-triggered again and again. A one-shot boolean field on the activity limits auto-resume to the first eligible refresh. It should live on the activity rather than the view model, because it is per-visit UI behaviour.

Tests should check three things: a zero-size task doesn't crash, an unfinished task never reaches rxPermission, and repeated refreshes resume the task only once.